The task form saves a task once the vehicle model and the plate are filled in, even when no agent or no site has been chosen. The result is a task with no one assigned or no place attached, and such a task cannot be followed up. Saving should be refused in that case, the way it already is for an empty vehicle or plate. The user should get a short message, "Agent requis" or "Site requis", and the form should stay open with nothing written to the tasks.

Today the save handler in TaskFormActivity checks only the two text fields. An empty model sets "Véhicule requis" on carModelEditText, and an empty plate sets "Immatriculation requise" on carImmatriculationEditText; each returns early. After those checks it goes on to push the task, whatever selectedCleaner and selectedSite hold. When the list of cleaners or sites is empty there is nothing to select, so both can be null and the task is stored without them.

I'll add two more early returns right after the plate check: one if selectedCleaner is null, then one if selectedSite is null. The agent and the site are picked from choices, not typed, so there is no EditText to call setError on. A Toast with "Agent requis" or "Site requis" fits better than marking some unrelated view. The checks run in order: model, plate, agent, site. Only the first missing item is reported.

The existing test becomes emptyVehiclePlateAgentOrSiteIsRefused and gets two more cases. Both go through the fixture helpers. The first puts null under "cleaner" before opening the form. It fills in the model and plate, clicks save and idles the looper, then reads ShadowToast.getTextOfLatestToast(), which needs a new import. The second restores a cleaner with FormsTestData.cleaner and puts null under "sites". Each case should show the expected toast. The form should stay open (isFinishing false) and the "tasks" map should stay empty, which proves the refusal does not write a partial task.